The observation cache helper leaks database cursors. Each query that reads lightnings, observations or merged time spans walks its cursor to fill a result list and returns without ever closing it. Over a long session this wastes native memory, can bring on cursor-window or "cursor finalized without close" warnings, and can destabilise the app. Every read path in the cache helper should release its cursor once the results have been collected.

Every read method in ObservationCacheHelper follows one pattern. It runs a query, checks the returned cursor, loops over the rows to build objects such as lightnings or observations, adds them to a results list, logs, and returns. None of them closes the cursor, so each call leaves a cursor open until garbage collection finalizes it. Android warns about this, and repeated refreshes keep CursorWindows alive. The span-merging method near the end does the same before it adds the last open span to its list.

The smallest consistent fix is to close the cursor right after the loop in each method. In the methods that first check the cursor, the close belongs inside the success branch, so the failure branch, which only logs an error, is left as it is. In the span method the close comes after the loop and before the final add of res, which does not use the cursor. A try/finally would also cover an exception thrown mid-loop. But the code gives no sign that exceptions are expected here, and keeping the current structure keeps the change small. Wrapping these methods in try/finally is still worth a look later. I should also check whether other files have their own unclosed cursors. A useful test runs each query against a populated cache and an empty one and confirms that the returned lists are unchanged and that the cursor ends up closed.